When the leagues screen's view model is cleared, any leagues load that is still running keeps going. Its result is later delivered to a view model that no longer has an owner. Only the countdown subscription is cancelled today. Leagues loads started by the view model should be cancelled along with it when it is cleared. That way no stale callback updates its LiveData, and the repository request does not outlive the screen.

Right now the loading method sets `loading` to true, then subscribes to `leaguesRepository.getLeagues()` on the io scheduler and observes on the ui scheduler. The `Disposable` that `subscribe` returns is thrown away. `onCleared` only disposes `countdownDisposable`, and its comment says so openly. If the view model is cleared mid-request, `handleLeaguesLoaded` or `handleLeaguesError` still runs later against a dead instance. The subscription also keeps the view model reachable until the stream ends. The load can probably be started more than once, for example on retry, so a single field like `countdownDisposable` would only track the latest call and could leak earlier ones. A `CompositeDisposable` fits better: I add every load to it and dispose the whole container in `onCleared`.

I use `dispose()` rather than `clear()` because the view model is finished at that point. Anything added afterward is disposed right away, which is what I want. The countdown handling stays as it is, and I update the `onCleared` comment to match. One edge case: if the view model is cleared during a load, `loading` stays true, because neither handler runs. That doesn't matter once it's cleared. A test should start a load with a repository that never emits, call `onCleared`, and assert that the upstream was disposed. It should also check that a late emission no longer updates the LiveData.